The profile screen's own test only checks that the PROFILE request fills in the user's name and username. Nothing covers the edit form on the same screen. Tapping edit should swap the info block for the form. Saving, once the update request answers, should bring the info back. Cancelling should do the same straight away. Today that toggling could break without any test failing. I want a Robolectric test that pins this behaviour against a local fake server. It should live next to the existing profile test and share its setup rather than copy it.

The existing test starts a fake server with LoggedInWorld.serve, mapping "/api/v3/profile" to a JSON body written inline. It logs in, builds ProfileActivity with the USER_ID_PROFILE extra, and then polls. The poll runs up to 250 rounds. Each round sleeps 20 ms and idles the main looper by 200 ms, and the loop stops once tv_profile_user_name_lastname has text. It then asserts the single POST and the shown name and username. All of that lives inside the one test method, so a second test would have to copy it.

The new test needs the same starting point: a logged-in user whose own profile has loaded. I'll pull the JSON into a PROFILE constant. I'll move the login, the intent, the activity build and the wait-for-name loop into a private static open() helper. The first test then shrinks to serving PROFILE, calling open(), and keeping its assertions as they are. A shared JUnit fixture such as @Before wouldn't fit well, because each test serves a different set of routes and must start its server before the activity exists.

For the edit flow, the server answers both "/api/v3/profile" and "/api/v3/users/update". I'll reuse PROFILE as the update response, on the guess that the save handler wants a successful user-shaped result; that still needs a check. I don't need the request log here, so a fresh CopyOnWriteArrayList is enough. I'll use isShown() rather than getVisibility(), because the info and the form probably sit inside containers that get hidden as a whole, and isShown() follows the parent chain. The checks are these. At first the info is shown and edittext_edit_profile_name is not. After tapping btn_profile_edit_profile, that flips. After btn_profile_edit_save, I poll the same way until the info shows again, because the save goes over the network. Then I open edit again, tap btn_profile_edit_cancel, and expect the info back with no waiting.

The taps go through the project's Finger helper rather than performClick, so the buttons get hit the way a user would. That matters most if a button is off screen. For the same reason I'll add @Config with qualifiers "w411dp-h891dp", giving a phone-sized screen. On Robolectric's default size the save and cancel buttons could land outside the visible area, and isShown or the tap could behave oddly.

The edit test logs in, so it should clean up. Its finally block stops the server and calls LoggedInWorld.forget(), so the stored user doesn't leak into other tests. The first test doesn't call forget() now, and I'll leave it that way. If the save never brings the info back, the poll gives up after its 250 rounds and the assertion fails with a plain message rather than hanging. A failed update response would show up the same way.

What the test pins down: the info and form are shown one at a time, edit swaps them, and both save (after the server answers) and cancel restore the info. It doesn't check the fields that get sent or the values after saving. That can come later.